The home screen search has a few problems. If parsing the phone number throws, the error is swallowed and the user gets no feedback, although an invalid number that parses cleanly does get a message. The loading dialog is hidden rather than closed once the offers request finishes, fails, or throws. A network failure with no message can break the error logging. Invalid input should always be reported, the dialog should be properly closed, and failures should be logged reliably.

When the search word is a phone number, the parsing runs inside a try block. If the number parses but is invalid, the user sees "رقم الهاتف غير صالح". If the parsing throws, the catch block is empty, so the search goes on silently. I will show the same toast in the catch so both kinds of bad input look the same to the user. After the catch, searchWord is still set to validPhoneNumber. I am leaving that as it is, but what that value holds after an exception still needs a look.

In onResponse, onFailure and the outer catch, the ProgressDialog is closed with hide(). That only makes the window invisible and keeps it attached, so it can probably leak when the fragment goes away. I will call dismiss() in all three places. onFailure also passes t.getLocalizedMessage() straight to Log.e, and that can be null. Wrapping it in String.valueOf avoids that, and I will do the same in the matching onFailure in SearchResult. A test should check that a phone input which makes the parser throw shows the toast, and that the dialog is dismissed on success, on failure and on an exception.